When a user reaches the subscription screen from a cart or a web link that names a specific package, and possibly a coupon for it, the screen ignores both. It shows the full package list and makes the user find the package and type the coupon again. The screen should open with the named package already chosen for purchase and the coupon code filled in, so the link leads straight to checkout.

Today SubscribeActivity reads only the CLASS_TAG_GUID extra from its intent, which it uses to filter grades. When the package list arrives, the code that builds packageProductRecyclerView sets the adapter and layout manager, turns off nested scrolling, and then stops. Nothing uses a product id passed by the caller. The caller already knows which package it wants, so I read that id in onCreate alongside filterTagGuid, using the shared key in GlobalConstants.Keys so senders and receiver agree. Then, once productsList is bound to the recycler view, I look for the package whose id matches and call buyProduct on it. That is the same path a tap on a package takes, so the selection and price display behave as they would after a manual tap. After that I put the intent's coupon-code extra into couponCodeEditText. I do not apply the coupon automatically; the user still taps apply.

I clear linkedProductId before calling buyProduct. If the list is rebuilt later, for example after a grade change or a refresh, it then does not jump back to the linked package. If no extra is passed, the equals check against null simply never matches, and an unknown id also selects nothing. A missing coupon sets empty text. A test should open the screen with a product id and coupon and check that the matching package is selected and the coupon field is filled. It should also check that the order that follows carries that product_id.